MainActivity and PhotoLayer carry casts that do nothing: `this` is cast to interfaces the activity already implements, a float is cast to double, and the director's activity is cast to MainActivity just to reach `getAssets()`. They clutter the code and hide its intent. The code should read cleanly with the same behavior.

MainActivity implements GoogleApiClient.ConnectionCallbacks. The class header is cut off after that, so I still need to confirm it also implements OnConnectionFailedListener. If it does, casting `this` to those interfaces when building `apiClient` adds nothing, because the compiler already knows the types. `setAnimationInterval((double)(1.0f / 60))` casts explicitly where Java would widen the float to double anyway. The value passed stays the same, since 1.0f / 60 is still computed in float before it widens. I'm not switching it to 1.0 / 60. That would change the precision of the interval, and I only want to remove noise.

In PhotoLayer, the cast of `getActivity()` to MainActivity only serves to call `getAssets()`. That method comes from Context, so I drop the cast. This also lets the layer load assets from any activity the director holds, not just MainActivity. I should confirm the return type of `getActivity()` exposes `getAssets()`. Nothing should change at runtime, so compiling cleanly and a quick launch that loads a photo asset are enough to check it.